Logging calls throughout the app, including the sound effect player, refer to the log level through an odd dollar-sign type name that does not fit normal Java naming and fails to resolve cleanly as a plain import. The level should be an ordinary nested type of the console utility, so the project builds and log calls keep their current severity.

Right now this class imports `com.lorritix.utils.Console$Level` and passes `Console$Level.DEBUG` when releasing a sound track fails, and `Console$Level.ERROR` when a preload is attempted with no data set. A `$` name like that is how a nested type looks in compiled form. In source it is confusing and may not resolve the way a normal import should. Why it was written that way is unclear. I would rather not add a top-level class literally called `Console$Level`. That is a legal identifier, but it would clash in spirit with a real nested type and keep the confusion. Instead I'll define `Console` with a nested `Level` enum holding ERROR, WARNING and DEBUG, in that order, since the ordinals depend on it. Then I'll import `Console` and write `Console.Level`. `KotlinDetector.trace` needs to take `Console.Level` and send ERROR to `Log.e`, WARNING to `Log.w`, and everything else to `Log.d`.

Every caller has to switch too. That covers the ad helpers, the OS utils, the sound manager, tracking and notifications, and any remaining file that still names `Console$Level` needs a look. Behaviour here stays the same. The preload path still creates a bare track after logging the error. A test should confirm the project compiles and that each level reaches the matching `Log` method.